The pending identity check screen, which the quick start opens with a button label, a message and a title, does not work as a normal injected screen. Its activity does not build on its own injection base, and that base uses unclear types that the rest of the identity check screens are moving away from. The screen should be launchable from its route like its sibling explanation screen. It should get its view model through the usual factory, show the texts it was given and close when its button is pressed. A regression test should cover this.

Today PendingIdentityCheckActivityBase is a package-private abstract ComponentActivity. It implements Dn.b_2, keeps a lazily created An.a_2 component manager behind a volatile field and a lock, and holds a g_2 saved-state holder. It injects through l0() and Dn.d_2.a(this), and it builds its view model factory with zn.a_2.a. These names are unclear, and nothing about them says what contract they fulfil. PendingIdentityCheckActivity does not even extend this base. It extends CalneVanViewHolder, so the onContextAvailable injection path, the saved-state handling and the factory override are probably never reached for this screen. The sibling IdentityCheckExplanationActivityBase gets the same treatment in this pass, so I want both bases to look alike.

I am moving the base onto the standard Hilt runtime types. It will implement GeneratedComponentManager<Object>, use ActivityComponentManager and SavedStateHandleHolder, and return DefaultViewModelFactories.getActivityFactory from getDefaultViewModelProviderFactory. The cast becomes UnsafeCasts.unsafeCast, and the entry point becomes generatedComponent(). The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. I could instead keep the unclear types and only fix the superclass, or write a small hand-rolled injector. Either way this screen would differ from its sibling, and the base would stay hard to read. Matching the explanation base keeps the two reviewable side by side.

The class itself becomes public, because the Kotlin activity is public and probably cannot extend a package-private Java class. The constructor stays package-private, so the subclass still has to live in this package. I am rewording the class comment to say exactly that. PendingIdentityCheckActivity then extends PendingIdentityCheckActivityBase, and the PendingIdentityCheckComponent javadoc should name generatedComponent() instead of l0().

I need to keep several edge cases in mind. The instanceof check against GeneratedComponentManager has to use the raw type because of erasure. When the application is not such a manager, savedStateHandleHolder stays null, and onDestroy already guards clear() with a null check. I am also updating that comment so it no longer names the old type. The injected flag is set before inject runs, so a repeated context callback does nothing. The double-checked lock in componentManager() stays as it is apart from its type.

Outside this file, the app's component in AppComponents has to list PendingIdentityCheckComponent and IdentityCheckExplanationComponent among its interfaces. Otherwise the cast in inject() fails at runtime. It also needs inject overrides for both activities. Those can be empty, since the screens have no injected members and get their view models from the factory. The identity check view models have to be registered in the factory list too, built with the analytics tracker. I should check that the module providing them exists and takes just that argument.

The test should run under Robolectric, using the Firebase shadow so the application starts. It should build the intent the way the quick start does, through IdentityCheckRoute().createIntent with a PendingIdentityCheckInput.Content of "Got it", "We are checking your document." and "Check in progress". First it should assert that the intent resolves to PendingIdentityCheckActivity, which pins the manifest entry and the route together. Then, with the choreographer paused, it should set up the activity and wait for the title and the message. Next it should find the clickable node labelled "Got it", directly or through a child, and invoke its click action. Finally it should assert that the activity is finishing. That covers injection, the view model factory, the texts and the close path in one pass.